Three ViewPager2 page adapters (the global brand pages, the home bottom tabs, and the vegetable category pages) each carry their own copy of the same bookkeeping. That code makes sure a page's list keeps only one grid scroll listener when the page is bound again. The three copies can drift apart, and any new page adapter would have to copy it a fourth time. The behaviour should live in one shared place that every page adapter can use.

Today each of GlobalViewPager2Adapter, HomeDownViewPagerAdapter and VegDownViewPagerAdapter keeps a private WeakHashMap from RecyclerView to OnScrollListener. On each bind it takes the list from refreshView.getRecyclerView() and removes the old listener recorded for that list, if there is one. It then builds a new anonymous listener, adds it, and records it. The listeners themselves differ. Some call invalidateSpanAssignments from onScrollStateChanged, and the home one does it from onScrolled. The replace-on-rebind plumbing, though, is identical in all three. All three extend the common Viewpager2Adapter, so that is where the plumbing belongs. I'll add a protected setScrollListener(list, listener) there, backed by a single WeakHashMap.

Inside the helper, put returns the previous listener for that list. I remove that old one before adding the new one, which keeps the one-listener-per-list rule. The weak keys still let a recycled-away RecyclerView be collected, the same as before. Each subclass then keeps only its anonymous listener and passes it to the helper, and it drops its map field and the Map and WeakHashMap imports.

A test should bind the same page twice and check that only the newer listener fires on scroll. It should also check that two different pages each keep their own listener.